The image-loading helper for Fresco `SimpleDraweeView` is currently called as an extension on the view at every call site, such as the block cards and the creator feed images. We want it to be an ordinary function that takes the target view as its first argument, with the rest of its arguments unchanged. Every caller should move to that form so the project has one consistent calling style. Nothing visible should change: each card should still request the same pixel width and the same corner radius, so the block grid and the creator feed look exactly as they do today.

In `BlockAdapter`, each block type's branch takes `R.id.backgroundImage` from the holder, casts it to `SimpleDraweeView`, and calls `showImage` on it as an extension. The arguments are `it.appImg`, a target width in pixels, a 5dp corner value from `ConvertUtils.dp2px(5f)`, and further arguments I am not changing. The short types (`TYPE_COURSE_SHORT`, `TYPE_BOOK_SHORT`, `TYPE_LIVE_SHORT`, `TYPE_TOPIC_SHORT`) ask for half of the screen width minus `10+17f+17f` dp. The long types ask for the screen width minus 30dp. `CreatorAdapter` calls the same helper on `ivContent` with `item.context` and the screen width minus 30dp.

What I need is for the helper to be a plain function whose first parameter is the drawee view, rather than an extension with the view as receiver. The call sites follow from that. Once the helper has that shape, `view.showImage(...)` no longer resolves, so every caller has to pass the view explicitly. A plain function is probably also easier to reach from any Java callers and from places where the receiver form reads awkwardly. I am not assuming those callers exist, though; the definition and its other uses still need a look.

I considered keeping the extension and adding a plain wrapper next to it. That would leave two ways to do the same thing, and the uniform style I want would slowly drift back apart. Moving every caller to the single function keeps one entry point. The edit at each site is mechanical: the cast view moves from the receiver into the first argument, and every other argument keeps its position and its value.

The risk is in argument order, not in behaviour. The width expressions are long, and the short and long branches differ only in their width arithmetic. I have to make sure each branch keeps its own expression. The half-width formula must stay on the short types, the 30dp formula on the long types, and `dp2px(5f)` must stay in the corner slot. The comments above these branches tie the short width to the one-span rule in `getSpanSize`. They also give worked pixel values at density 3, and those values still have to hold after the edit. The cast is now inside the argument list, so I have to keep the parentheses balanced in every branch.

Beyond these two adapters, the other callers of the helper need the same treatment, and the definition itself has to be converted. Overloads matter too. `CreatorAdapter` passes only a URL and a width, while `BlockAdapter` passes more arguments, so the helper probably has default or overloaded parameters. Every variant needs the view-first form, or those call sites will stop compiling. I will search the whole project for `.showImage(` to catch any call I would otherwise miss.

A test should fix the requested sizes rather than the call syntax. For a screen width of 1080 at density 3, a short block should request (1080 - 132) / 2 = 474 px with a 15 px corner. A long block should request 990 px, and a creator content image should request 990 px as well. If the helper builds a Fresco request with resize options, asserting on those values for one short type and one long type would catch a swapped or misplaced argument. Beyond that, compiling the project and opening the block grid and the creator feed should show that the images are unchanged.